RequestClient, Logger and CheckTimeProvider each build their own Handler on the main Looper to hand work back to the UI thread. That ties these objects to Android's looper and repeats the same plumbing in three places. Results should reach the main thread through one shared path.

Right now RequestClient runs each request on a cached thread pool. It picks a success or failure lambda, and a RuntimeException during handling becomes a failure. It then calls main.post(answer) on a private Handler bound to Looper.getMainLooper(). Logger and CheckTimeProvider each hold the same kind of Handler. Logger also checks Looper.myLooper() itself to decide whether to post. I want all three to go through DelayedTaskRunner.runNow. That gives one place that owns the main-thread hop, and the android.os imports and per-object Handlers can be dropped.

Because runNow takes a block, answer can be invoked inside it. Passing the reference would also work. I still need to check that runNow really delivers on the main thread when called from a worker. If it runs inline on the main thread, Logger's old reposting behaviour is kept. A test should pin down that onSuccess and onFailure callbacks arrive on the main thread, including the RuntimeException path.